Equality checks in value classes such as ConnectResult go through a project-local Equality helper. Its method names are inconsistent: equal, areEqual and a cryptic C are all used. These checks should use the standard Kotlin null-safe equality helper everywhere, so there is one well-known entry point and the local duplicate can be retired.

Today ConnectResult.equals compares plan, nextPlan and throwable through Equality.equal, which is a null-tolerant object comparison. Other classes reach the same helper under different names, Equality.areEqual or Equality.C, so readers cannot tell whether these are the same semantics. Kotlin's Intrinsics.areEqual already provides null-safe equality, returning true when both are null and otherwise deferring to equals. I will call it directly and import kotlin.jvm.internal.Intrinsics. The alternative, keeping the local class and just unifying its method names, still leaves a duplicate of a runtime function we already depend on.

The behaviour must stay identical. That includes null fields, since throwable and nextPlan may well be null. The order of the early-return checks also stays the same. Every other caller of Equality needs migrating in the same sweep before the helper can go, and I still need to check whether anything else references it. A test should cover equals with both fields null, with one side null, and with equal non-null objects for each of the three fields.